The password-recovery screens declare their network callbacks inconsistently: some fields use the fully qualified okhttputils callback class name while neighbours use the short name. That makes the declarations noisy and hard to scan. They should read uniformly, with no change in behaviour.

In this activity, codeCallBack is already declared as a plain Callback<ResultBean>. Meanwhile callback, mFindCallBack and the anonymous class assigned to mFindCallBack spell out com.zhy.http.okhttp.callback.Callback in full. The anonymous class overrides parseNetworkResponse(Response, int), which is the okhttputils signature. So the short name most likely already resolves to that same class through an import. If so, the long form is redundant noise rather than a way to tell two Callback types apart. CompletePwdActivity spells out the full name on all three of its callback fields, so I am tidying both together.

I am shortening the names rather than adding a type alias or helper class, because the import already does that job. The one real risk is that Callback here resolves to some other type, for example a Retrofit one. I need to confirm each file's import before relying on it. If an import is missing, I add it. A clean compile is the real check. Request and parse behaviour stays the same, so the existing flows for sending the code and resetting the password should be smoke-tested and behave as they do today.